Each Robolectric test class carries its own copy of the same helpers: idling the main looper, closing the activity screen after a test, and waiting for the form. The copies have already drifted apart, for example in how teardown handles an already-destroyed activity. These helpers should live in one shared place so every test behaves the same.

In the SettingsScreen base class, closeScreen calls screen.pause().stop().destroy() only when screen is non-null and the activity is not yet destroyed. PrintingTest and ScanningTest run the same chain with only the null check, so a test that has already destroyed its activity could fail there. SettingsScreen also has its own protected idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and ScanningTest has a private copy of it. I'll move teardown into TestSupport.close(screen) and idle into a static TestSupport.idle. The shared close has to keep the isDestroyed guard so SettingsScreen still works as it does today. Putting both in TestSupport, which the tests already use for app() and waitFor, is better than a shared base class, because the test classes don't share a hierarchy.

SettingsScreen's subclasses probably call idle() without qualification. A static import of TestSupport.idle in this file keeps type() and the other helpers here compiling, but static imports do not carry over to subclasses, so each subclass that calls idle() unqualified needs its own. Once the local idle is gone, the shadowOf and Looper imports in this file may no longer be used, so they need a check. This is a test-only refactor, so the existing Settings tests should pass unchanged, including those that destroy or finish the activity before teardown.